Code that needs a frame's bound case or order identifier currently gets it through the frame's viewing-area context. That is the wrong owner. Callers such as the exit handler's open-case collection should read the workflow item id from the component that manages the frame's load lifetime. The exit handler, the frame registry, auditing, launchers and the tests all need to agree on that single source.

Right now the exit handler gathers the workflow item ids of open cases in a few steps. It filters sessions whose feature group has open cases, flattens their mainframes, drops any frame whose getViewingAreaContext().getWorkflowItemId() equals MainframeConstants.NO_CASE_ID, and collects the rest into a set. The lifetime of a load, meaning binding, resetting and resetLoad, belongs to LoadLifetimeManager, so the viewing-area context is probably only relaying that id. I want every caller to ask getLoadLifetimeManager() directly. I could leave a forwarding method on the context, but that keeps two paths to the same state and lets them drift apart.

This has to be a sweep, not a local edit. The same accessor is used in the frame registry, the exit waiter, command lookup, auditing, order launching, series loading, the 3rd-party button, the tests, and LoadLifetimeManager itself when it inspects other frames. I'm leaving the NO_CASE_ID comparison alone, along with the null and association checks that some callers make. A test should check that the collected set still leaves out frames that have no case and includes the ids of frames that have one bound.